Adding a widget from the picker does not work. After the bind is granted, the add-widget result path crashes right away. The steps that store the granted widget id, check whether the widget needs its configure activity, and start that activity all throw instead of doing anything. Because of this, a user cannot put a widget on the home screen at all. The wanted behaviour is this: a granted widget becomes the home-screen widget, and a widget that declares a configure activity gets that activity opened for its id.

Today the three helpers that AppNavHost kind 1 calls on the add-widget result all throw UnsupportedOperationException: onWidgetBound, readWidgetFlag and handleFlaggedWidget. So do the picker's CategorySection. The picker flow is being wired up end to end, so these helpers now really are reached. The WidgetChoices.onBindResult path hands the granted id to AppNavHost kind 1, and that lands here. CategorySection can keep throwing, because I have nothing to base its body on. The class comment needs rewording so it no longer says nothing calls these helpers.

onWidgetBound should store the id the same way the direct-bind branch of WidgetBindCoroutine does, through app.support.WidgetUtils.updateWidget. Using one store keeps the granted-by-dialog and bound-directly outcomes identical. For readWidgetFlag, the natural meaning is "has a configure activity": it looks up AppWidgetProviderInfo from AppWidgetManager for the id and returns true only when the info is non-null and configure is set. That way, a missing or stale id reads as false instead of throwing.

handleFlaggedWidget builds an ACTION_APPWIDGET_CONFIGURE intent aimed at info.configure and passes the id under EXTRA_APPWIDGET_ID. It adds FLAG_ACTIVITY_NEW_TASK because the context here may not be an activity. It dereferences info without a check, so it depends on being called only after readWidgetFlag returned true. I should confirm that the AppNavHost-side callers respect that order. It also starts the activity with startActivity, not for a result, so nothing here learns whether configuration succeeded.

Tests should pin down three things. A granted bind stores the id through updateWidget. readWidgetFlag is false for a provider without a configure activity and for an unknown id. A provider with configure set leads to a started intent carrying that component, the configure action and the id.